The coroutine request loader no longer builds. The page-state type and the app logger have moved to new packages (app.base.page and logging), and the loader still imports them from their old places. It also needs to run a request body under an optional time limit and to call its registered callbacks in the request's scope. A positive timeout should bound the request; zero or less should mean no limit.

CoroutineRequest still imports PageState2 from the old page package and AppLogger from log. Both now live elsewhere: app.base.page.PageState2 and logging.AppLogger. The logger object keeps log, d and debug, so I only need to change the imports, not the call sites. The class also needs a small set of private suspend helpers, declared as CoroutineScope extensions. One invokes a ScopedBlock's block with the scope. One invokes a ValueBlock with the scope and a value. One runs an ErrorFilter's boolean block with a throwable. The last runs the request body: under withTimeout when the timeout is above zero, directly otherwise. I'm also adding the plus import, probably for building a scope from MainScope plus a dispatcher or job. I want to check that the rest of the class uses these helpers consistently.

I'm keeping the timeout check as "timeout > 0" so that zero and negative values both mean no limit, rather than having withTimeout fire at once. One edge case worth a look: withTimeout throws TimeoutCancellationException, which is a CancellationException. The existing error path may treat it as an ordinary cancellation and not as a failure, so I need to confirm that error filters and callbacks still see it. Tests should pin down three things. A slow block with a positive timeout is cut off. The same block with timeout 0 runs to completion and returns its value. Each callback helper passes the scope, and the value or throwable, through unchanged.